P2PLogMapper offers many near-identical logging entry points: logInfoAppend, logInfoParts, logDebugConcat, logDebugParts, logPair, logParts, logInfoWithInt and plain log. Which one to use depends only on the argument shape. Callers have to remember these names, and similar messages end up logged inconsistently. I want one info call and one debug call that accept the same argument shapes, so call sites read uniformly.

Today the checkPidStat path in MultiModeCheckPid uses two different info variants. It calls logInfoAppend with a StringBuilder plus a trailing value and TAG, and logInfoParts with a run of string fragments plus TAG. Elsewhere the same split exists for debug (logDebugConcat, logDebugParts, logDebugAppend) and for level-less helpers like logPair, logParts and log. The names encode argument shape, not intent, so that is the friction. Since the mapper now exposes overloaded logInfo and logDebug, I only need to switch call sites to those. The arguments stay exactly as they are: the builder, the uuid value and TAG in one place, and the alternating label/value strings in the other. The L.e branch for a null configProductInfoBean stays as it is.

Overload resolution is the main edge case. A StringBuilder first argument must pick the append overload, not a vararg-of-String one. An int first argument, as in AudioDetectManager, must not collide either. Nullable values such as uuid or scanProductName must still resolve unambiguously. Every other caller of the old names also has to move, probably in files I haven't touched yet. The same goes for the unrelated renames that came with this (ExceptionLogger's package, BleMeshLogger.appendAndLogError). A test should pin that each overload produces the same message text and level the old method did, including null values.